The FLUSH and UNDO traversal functions on DataSourceManager are built from classes named DataSourceManagerClosure and DataSourceManagerClosure2. These names say nothing about what each does, and readers have to dig into them to learn which one flushes and which one undoes, and in what order inserts, updates and deletes are handled. I want these two operations to be clearly named and documented, so the enter/leave ordering is obvious to whoever maintains the persistence code.

Right now FLUSH and UNDO are set up as instances of DataSourceManagerClosure and DataSourceManagerClosure2, both taking the manager. Judging by their roles, one probably calls flushInserts when entering a source and flushUpdates plus flushDeletes when leaving it, and the other does the reverse clean-up: clearDeletes and clearUpdates on entry, clearInserts on leave. I plan to define two small static nested classes in DataSourceManager, FlushTraversal and UndoTraversal, that implement TraversalFunction with exactly that behaviour. Each gets a toString of "Flush" and "Undo" and a one-line comment stating the order. The constructor keeps the DataSourceManager parameter, even though it is unused, so the field initialisers keep their shape and the existing call pattern doesn't change. Nesting them beside the TraversalFunction interface keeps the contract and its two implementations together, rather than leaving them in separately named files.

The ordering matters. Inserts must be flushed before dependents are visited, and updates and deletes after. The && short-circuit also matters: if flushUpdates fails, flushDeletes is skipped, and if clearDeletes fails, clearUpdates is skipped. I need to check that this matches what the old closures did. The old closure classes probably need to go, and any other references to them need a look. A test should check both traversals' enter/leave calls in order, that a false result stops the later call, and the toString values.